The Mobill client tests check failing calls through a small hand-written helper plus a private functional interface, kept only to catch a MobillException and fail when none is thrown. JUnit already provides this. The custom helper is extra code to read and maintain, and its unreachable `return null` after `fail` muddies intent. I want these tests to state their expected exceptions in the standard JUnit style. The same failures and the same result codes must still be checked. Test behaviour should not otherwise change, so a reader sees at a glance which exception each call must raise.

Today `MobillClientTest` has a private static `expectFailure` that takes a `ThrowingCall`, runs it, and returns the `MobillException` if one is caught. If the call returns normally, it calls `fail("MobillException expected")` and then has a `return null` that only exists to satisfy the compiler. `ThrowingCall` is a private interface whose `run()` throws `Exception`. Any exception that is not a `MobillException` simply propagates out of the test method, which already declares `throws Exception`.

JUnit's `assertThrows(Class, ThrowingRunnable)` does the same job and returns the caught exception typed to the class I pass. I'll use `assertThrows(MobillException.class, ...)` at every call site and delete both the helper and the interface. I prefer this to keeping a thin wrapper around `assertThrows`. A wrapper would save only the class argument and would hide a well-known API behind a local name. `ThrowingRunnable.run()` is declared to throw `Throwable`, so the existing lambdas keep compiling even though they call methods with checked exceptions, like `client.queryProducts(params)` and `consume(purchase)`. One thing still needs a look: `assertThrows` arrived in JUnit 4.13, so I should confirm the project's test dependency is at least that.

There is one small behavioural difference. With the helper, an unexpected exception type escaped the test as-is. With `assertThrows`, a wrong type becomes an AssertionError that names the expected class and carries the actual exception as its cause. The test still fails either way, and the message is arguably clearer. Both approaches accept subclasses of `MobillException`, since both match by type rather than exact class, so no call site that passes today will start failing for that reason.

The call sites are the double consume, which expects `PURCHASE_ALREADY_CONSUMED`, and `verifyReservedPurchase` given a receipt for "premium_monthly" against a reservation for "gems_100". The rest are the four cases in `failures_carryTheServersCodeOrTheClientsOwn`. There, an unregistered app key expects `INACTIVATED_APP` and the message "App key is not registered.". A mismatched package name expects `DEVELOPER_ERROR`. A forced URL ending in "/v9" expects 404 from the server, mapped to `SERVICE_UNAVAILABLE` by `IapExceptions.newException`. Finally, the stopped server expects `NETWORK_ERROR`. The assertions after each call stay exactly as they are. Only how the exception is captured changes.

Imports need care. I add the static import of `assertThrows`. Once the helper is gone, nothing left in the class uses `fail`, so I remove that static import to avoid an unused-import warning. `assertEquals`, `assertFalse` and `assertTrue` remain in use.

No new tests are needed. The existing ones must still pin down that each of these calls raises a `MobillException`, and that its result code and message are what the server or client supplies. They must also still show that `IapExceptions.newException` maps those codes as before. Running the suite should show every one of these tests passing unchanged. That confirms the swap kept coverage and lost no expected-failure case.